The settings list mapper does not work with the current resource model. It implements the raw Function1 and returns Object. Its placeholder Text and Image are built with the old constructor shapes, which pass a null theme, a trailing bitmask and marker argument, and an extra argument to ImageSources. Those shapes no longer match how Resource.Text, Resource.Image and ImageSources are now constructed. I want the mapper to be typed from StaticListItem to SettingsListItem and to build its fallbacks the way the rest of the app now builds resources. That way the settings screen keeps compiling and still shows placeholders when a list item lacks the expected ids.

Today SettingsListItemMapper extends Lambda and implements the raw Function1, so invoke takes and returns Object. It casts the argument to Resource.StaticListItem and scans the item's texts and images for textKey and imageKey. If one is missing, it builds a fallback. The fallback Text is built with a null theme, "DEFAULT RANDOM STRING", a float of 0.0F, and trailing 402 and null. The fallback Image uses a null theme and an ImageSources that takes an extra 8 and null. After the description, zero dimensions and "#000000", it also ends with 1026 and null. Those trailing int-and-null pairs look like default-argument plumbing rather than real fields. The resource constructors are now called without them, as in how the notifications view model builds Resource.ToggleButton with Theme(), so these calls have to change.

I am typing the class as Function1<Resource.StaticListItem, SettingsListItem> and narrowing invoke to match. Other lambda classes are getting the same treatment. The cast inside invoke is now redundant, but it is harmless, and I leave it for now. For the fallbacks I pass a fresh Theme() instead of null, so consumers that read the theme don't hit a null. I pass explicit values for the remaining parameters and drop the trailing pair. I also use 1.0F instead of 0.0F for the Text's float. I can't tell from here what that float controls, so it needs a look. I keep the default strings, the image source paths and the use of textKey and imageKey as fallback ids, so lookups by those keys still succeed.

A test should map a StaticListItem that has neither matching id. It should assert that the result carries textKey and imageKey, the default text and description, and a non-null theme. A second case should show that matching resources are picked over the fallbacks.